Publishing a field report from the map form only works while the server is reachable. If the device is offline or the backend can't be reached, the form shows an error toast and the report is lost. Instead, the report should be kept in the app's offline outbox, the form should tell the user it was queued, and the report should be sent automatically once the network is back. Reports made while the server is up should still go straight out.

Today the Publish button's onClick in FieldReportForm checks that latitude and longitude are set and sets submitting. It then launches a coroutine that calls service.createFieldReport with the type key, the coordinates, onSite, the trimmed comment (or null) and the photo bytes. On failure it only shows field_report_error. Nothing is kept, so an offline report disappears. The submit path that already exists, the FieldReportSheetsLambda37 action leading to submitFieldReport, is the one meant to publish or queue in the outbox. The form should call it rather than keep its own copy of the network call.

That action works on MutableState objects for submitting, comment and photos, not on delegated locals. So I keep each remember'd state in a val, commentState, photosState and submittingState, and still delegate comment, photos and submitting from them, which leaves the rest of the form unchanged. The form holds Bitmap/ByteArray pairs, while the action declares Uri pairs. I widen its photos parameter to MutableState<out List<Pair<Any?, ByteArray>>>, since only the bytes are sent. The callback receives an Any?, and the form doesn't need the created id, so I pass { onDone(null) }. Any caller of onDone that relied on a real uuid probably needs a look. category also has to be handed through.

fieldReportsJob may be resumed on a background thread. submitFieldReport shows toasts and invokes the callback, so I wrap it in withContext(Dispatchers.Main.immediate). It already sets submitting.value to false before an early return, so the button re-enables on that path.

A test should long-press the map, open "New field report", and publish twice while offline with an unreachable backend. It should check that the queued message appears and that two outbox rows exist. Once the network is back, it should check both are sent oldest first and the outbox is empty. A report published online must never be queued.